The countdown view builds its hour, minute and second boxes with layout params that are named only by number: params, params2, params3. Someone reading the constructor has to follow each one down to its addView call to see which box it sizes. The view that places the member level icons has a similar problem with currentLpLp and endLpLp, and endLpLp does not even match the nextLevelImage it configures. These names should say which view they belong to, so the layout code is easy to read and hard to wire up wrongly. Behaviour and appearance must not change.

In PayCountDownView's setup, three LayoutParams are created, each 26 dp wide and 26 dp high. They are used later, separated from their creation by the background setup, in addView calls for hoursView, minutesView and secondsView. The separators are added without params, so they keep default wrap sizes. The only link between each params object and its view is the order of the numbering. A later edit could easily pass params2 to the wrong view, and nothing would catch it, because all three have the same size.

I'm renaming them hoursParams, minutesParams and secondsParams. Each name then states its target at the addView site. I considered folding the three into a single shared instance, since they are identical. I'm rejecting that, because the existing comment says each child gets its own params instance, and keeping separate objects means one box can later be resized without touching the others. A helper that builds the boxes would also cut the duplication, but that changes the structure more than a naming cleanup calls for. In MemberLevelView, the same reasoning gives currentLevelLp for currentLevelImage, and nextLevelLp replaces endLpLp for nextLevelImage. The placeholder variables, startPlaceLp and endPlaceLp, keep their names because they already describe their targets.

These are purely local renames. Every use sits within the same method, so no callers or other files depend on the old names. I only have to make sure that every reference is updated, including the setLayoutParams calls. No logic changes, so no new test is strictly needed. An existing layout or screenshot check, if there is one, should still show three 26 dp boxes with the separators between them, and both level icons centred on their placeholders.